The scale command helpers take no service Messenger, while the I2C helpers beside them are moving to take one first. Callers in the Bluetooth tasks then have to treat the two differently. The scale read and write should take the service Messenger the same way, with unchanged behaviour.

Today VscaleCmd.Read() and VscaleCmd.Write(byte[]) clear ProductRef.bleCmdFinished, send the frame through MyTask.Companion.bleWrite on EvvaVikActivity.activity, and wait for the flag. Read returns the bytes or null on timeout. Write is true only if the flag comes within 2 s. I2CCmd.Write and Read are getting a leading Messenger parameter. I want VscaleCmd to follow the same pattern so callers that hold the service messenger can call either helper the same way. I will add the Messenger as the first argument and leave the body alone. The sending path still goes through bleWrite, so the parameter stays unused for now. Callers may pass null, as I2CCmd's internal retry does.

Every caller of VscaleCmd.Read and Write has to be updated to pass a messenger. That probably means the Bluetooth tasks, and they still need a look. Rerouting the writes through the messenger is out of scope here. A test should pin down that behaviour is unchanged. Read must still return the received bytes or null on timeout, ignoring stillReading. Write must return true only when the completion flag is set within 2 s, whatever messenger is passed, null included.